Lyrics loading on the home screen goes straight to LRCLIB on every track change. It skips the in-memory cache and the lyrics files saved on disk, so tracks that were already looked up hit the network again. Lookups should go through the cached fetch path so that known results are reused.

LyricsFetcher already implements the cached path. It checks the memory cache and the saved lyrics file. Otherwise it calls the provider, stores the raw response JSON before parsing, and caches the parsed result. A null response caches LyricsNotFound in memory only. The trouble is how it reaches the client. It calls LrcLibClient.parseLyrics(thisProvider, …) and LrcLibClient.findLyrics(this.provider, …) as if they were static helpers that take the client as their first argument. In LrcLibClient, findLyrics and parseLyrics are ordinary member functions, so these calls should go through the provider instance.

The fetcher also reads thisProvider.cache, so the client's cacheDir and cache need to be visible to it rather than private. The caller then runs the fetcher on IO and no longer calls findLyrics directly. A test should pin down three things. A second lookup with the same key must not touch the network. A saved file must parse back to the same result. A null response must write no file.